Tests that inspect pixels each repeat the same steps to render a view into a bitmap: create an ARGB_8888 bitmap the size of the view and draw the view onto a canvas. The copies are spread across the screenshot helper, the album tests and the editor tests. I want one shared way to get a view as it draws itself, so the tests stay short and agree with the screenshot path.

Today AppHost.screenshot takes the window's decor view and makes a bitmap from its width and height with Bitmap.Config.ARGB_8888. It calls draw on a new Canvas, then writes the bitmap out as a PNG. AlbumTest.shownColour repeats those steps on the decor view to sample the pixel at a view's centre. EditorTest.spot does the same on a single view and scans for a colour. I am adding a public static draw(View) to AppHost that returns the bitmap. screenshot will call it, and the tests will use it in place of their own copies. AlbumTest then no longer needs its Canvas import. EditorTest probably loses its use of Canvas and ARGB there too, which still needs a look.

The note about NATIVE graphics mode moves onto draw, since that is where rendering happens. A view with zero width or height would still make createBitmap fail, the same as before. The existing pixel tests already cover the behaviour, and they should pass unchanged.